The Descendants range flag is handled as bare integers throughout the OLAP code. The MDX Descendants node, the V5 Descendants function, the metadata and security-cache layers and the member operations all compare and switch on literals 0 through 8, and use -1 for "not given". Readers have to memorise which number means self, before, after, leaves and so on, and a wrong digit compiles silently. Every use should refer to the range by its meaning, with the numeric values, generated MDX text and query results left exactly as they are today.

In MDXDescendants the range flag is an int from getRangeFlag. The constructor seeds it with 0. The include-member option is read only for 1, 3, 5 and 6. The MDX text omits the flag when it is 0, and the formatted-query trace switches over 0 to 6 to emit "self", the before flag and "after". Two level-projection routines and two empty-result checks also switch on the same literals. The only hint of meaning is in comments like "Range 0 is the default", and DescendantsRangeFlagEnum.getStringFlag already turns the int into text. So the names live in one class while the logic repeats the raw numbers.

That repetition is the problem. Nothing ties "case 3" to before-and-after except the reader's memory, and one comment in the balanced-hierarchy check already calls range 3 SELF_AND_BEFORE. Under the enum naming, that name belongs to 5, and 3 is BEFORE_AND_AFTER. That comment needs a look. I will not change the behaviour under it, but the mislabel shows how easily the numbers get mixed up.

I will use named int constants on DescendantsRangeFlagEnum: SELF, BEFORE, AFTER, BEFORE_AND_AFTER, SELF_AND_AFTER, SELF_AND_BEFORE and SELF_BEFORE_AFTER for 0 to 6, LEAVES and LEAVES_ONLY for 7 and 8, and UNKNOW for -1. A real Java enum looks tempting, but getRangeFlag, the V5 getMDXRangeFlag, the descRangeFlag Integer in SecurityAwareLayer and the descRangeflagEnum parameter in MemberOperations all carry ints, and widening the type would ripple through signatures and serialised state. Int constants keep every signature as it is. The switch statements still compile, as long as the constants are static final compile-time values, so I need to confirm that in the enum class.

The edge cases are about keeping things identical rather than new behaviour. The default branches stay. Values outside 0 to 6 still add nothing to the trace and still fall through the projection switches. MetadataUtil still treats unlisted flags like 0. In MemberOperations, -1 still becomes SELF before descending. In SecurityAwareLayer, 0, 7 and 8 still map to SELF_AND_BEFORE, and 2, 3 and 4 still map to SELF_BEFORE_AFTER. The conditions in the include-member check and the "!= SELF" test in the MDX text must compare against the same values as before.

The same swap has to happen in the callers that share this vocabulary. That means the V5 option-to-range mapping, the distance rules in MetadataUtil where 1 subtracts one and 2, 3, 4 and 6 return 1000, and the includeSelf logic and flag widening in SecurityAwareLayer. It also covers the depth-0 and leaf special cases in MemberOperations. Each of those files needs the import. Other places that still use literals probably exist and should be searched for by the getRangeFlag and descRangeFlag names. The comments that still say "Range 0" or "flag 7" can stay, since they still describe the same values.

A test should first pin down the numeric value of each constant against the old literal, so a reordering cannot slip in. It should then check, for every flag 0 to 6, that the generated MDX text is unchanged, including the two-argument form for SELF. The same goes for the formatted trace options and the projected level lists on balanced and ragged hierarchies. Finally, the V5 getMDXRangeFlag mapping and the SecurityAwareLayer widening should return the same ints as before, including for an unlisted value that hits the default.